The account state lives in a class under the repository package, and the error reporter lives under the crash package. The project is regrouping these so that user session code and tracing code each have a clear home. CookieHelper and the other callers should use the regrouped classes, and the H5 login cookies should behave exactly as before.

Right now CookieHelper imports ErrorReporter from the crash package and AccountManager from the repository package. It returns early when the user is not logged in. Otherwise it builds two plain name=value cookies, appH5UserId and appH5AccessToken, from AccountManager's getUserId and getAccessToken. The reorganisation moves the reporter to a tracer package and replaces AccountManager with UserSession in a user package. Once the old classes are gone, every caller has to point at the new ones or it will not compile.

I'm doing a straight swap. Each AccountManager.getInstance() call becomes UserSession.getInstance() with the same method names, so the login check, the cookie names and the rootUrl fallback stay the same. I'm not adding an adapter or alias for the old name, since the other callers are moving in the same sweep: TaobaoAuthManager, GoodsPosterFragment, SuperGroupBuyActivity and TabResourceGenerator. Any remaining references elsewhere still need a look. A test should check two things: logged out, nothing is written; logged in, both cookies carry the UserSession id and token.